The Moshi model classes import Moshi's Json annotation under aliases, mostly JsonName and in one case an unclear name like xt7. This makes them harder to read and search. Use the plain @Json annotation everywhere so field mappings read the same across modules, with no change to JSON keys or parsing behaviour.

CoverArt in the podcastclipsrepository model imports com.squareup.moshi.Json as JsonName and tags each of its four required fields with @JsonName(name = ...). Its KDoc says that because no field has a default, the generated adapter calls the constructor directly. The alias adds nothing. It hides the real annotation from anyone grepping for @Json, and it varies between files: one episode-repository class uses xt7, and that file still aliases JsonClass as eu7. I am dropping the alias and writing @Json directly rather than settling on a shared alias, because the plain name is what Moshi documents and what readers expect.

This is only a rename. The name strings, the types (Int for the colours here, String elsewhere), nullability and defaults all stay as they are, so the generated adapters should be the same. The other model classes using the alias need the same edit. A serialization round-trip test for CoverArt should check that "url" and the three hex colour keys still map to their properties.